The helper that tells whether a camera config is a video theme is named `isEnabledItem`. That name says nothing about what it checks, so callers read as if they test some generic "enabled" state. Rename it across all callers so its purpose is obvious. Behaviour must not change.

Today `isEnabledItem(config)` returns false for a null config and otherwise returns `config.isVideoTheme`. Its callers rely on exactly that meaning. `getAspectRatio` uses it to decide whether the app switch `videoThemeRatio` overrides the ratio type. `ChicCameraConfig.isOnlineEffect` calls it. `EffectConfig.hasArConfig` treats a matching config as having AR config without checking for the plist. `BaseChicCameraFragment.initView` uses it to choose between the video fragment and the preview fragment. The comment in `getAspectRatio` already speaks of "video themes", so the name is the odd one out. A plain rename to `isVideoTheme` fixes that. I'm keeping the nullable parameter and the null guard as they are.

Every import and call site has to move together. That covers `ChicCameraConfig`, `EffectConfig` and the fragment, and the project-wide search for other references, including tests, still needs a look. The KDoc on `hasArConfig` still says "enabled online item", so it probably wants rewording. Because nothing changes semantically, the existing tests should keep covering it. If a test is added, it should pin down that null gives false and that the result matches `isVideoTheme` for both true and false.